Downloaded episodes appear to vanish from the playlist whenever the phone is off Wi‑Fi. When cache state is refreshed on mobile data or offline, episodes whose audio files are still on the device lose their downloaded mark, and entries in the DOWNLOADED state are reset to NONE. The user then sees nothing marked as available offline at exactly the moment offline playback is needed. An item should lose its downloaded status only when its cached file is really missing. Network type should keep controlling only whether new downloads start.

In the playlist refresh task, the cache-checking code sets two booleans from the same call, NetworkState.isWifi(). One is named storageAvailable and the other downloadAllowed. storageAvailable is then ANDed with activity.isCachedFileAvailable(cacheItem.fileName) in both passes over the playlist items. For a pinned item, if the AND fails, the pinned flag is cleared and the playlist is marked changed. For a DOWNLOADED item, if the AND fails, the state is reset to NONE. So whenever the device is off Wi‑Fi, every cached item gets demoted even though its file is still there. The name says "storage" and the nearby comment talks about unmounted storage, but the value it actually holds is the Wi‑Fi state. That mismatch is the bug.

My fix is to drop storageAvailable completely and base every one of these decisions on isCachedFileAvailable by itself. I am not changing storageAvailable to some storage-mount check, because isCachedFileAvailable probably already fails when the file cannot be reached, which covers the unmounted case. I should still confirm that. A second check would add nothing. downloadAllowed keeps its Wi‑Fi value, because limiting new downloads to Wi‑Fi is the intended behaviour. The comment about unmounted storage can stay, since a missing file still causes demotion.

The same copied logic exists in several other activity and fragment classes, under names such as storageAvailable and mayCache. Each of those needs the same fix, or the bug will remain in other screens. A test should put a DOWNLOADED item and a pinned item, both with their files present, into a refresh while Wi‑Fi is off. It should assert that neither item is demoted and that changed stays false. It should also check that removing a file still demotes its item, and that no new download starts off Wi‑Fi.